The content matching code no longer compiles against the renamed Contentful filter model and its relocated helpers. Filter.matches needs to read the model's current property names so campaign and content filtering keeps working. Platform, date-window, authentication, subscription and minimum-app-version behaviour must not change.

Filter.matches is a single boolean expression. It requires "android" in the platform list. It treats a missing startDate or endDate as open, with inclusive bounds against filterInput.referenceTime. A null authentication or subscription rule is let through via orTrue(). The check ends by comparing minAppVersion.orDefault() against filterInput.appVersion. The Filter model's fields have been renamed to supportedPlatforms, authSegment, subscriberSegment and minimumAppVersion. The segment checks are now allowsLoggedIn and allowsSubscriber. orDefault has moved to the core package. I'll do a straight rename and leave the logic alone.

Callers are being updated to match, for example CampaignCardRepository building FilterInput with isAuthenticated and isSubscriber. Anywhere else that reads Filter's old names probably still needs a look. A test should pin down a few things. The inclusive bounds must hold at exactly referenceTime. Null segments must match any input. Non-android platform lists must be rejected. A missing minimumAppVersion must fall back to its default.